The comment list row no longer compiles against the reworked shared code. The comment model now exposes its text under a capitalized name, and the circle-avatar image helper has been renamed. The comment screen needs to build and show each comment's text and avatar as before.

Right now `CommentViewHolder` reads `item.comment` from `UserCommentsModel` and loads the avatar through `loadCircleImageWithDefault` from `app.ui.price`. The model fields appear to be moving to capitalized names that probably mirror the server's JSON keys. The profile fragments are switching to `PhoneNumber`, `Email`, `SendNotification` and `Consultant`. The shared helper is now `loadCircleImageFromUtl`, called as an extension on `ImageView`. I will follow those names instead of adding aliases, because the other screens already call the new ones. The odd spelling "Utl" is unclear, but it is the name the helper carries, so I match it.

`_avatar` and `persianDate` keep their names here, and I am not changing the look-up-on-every-bind pattern. I still need to check that `loadCircleImageFromUtl` handles a null or empty URL with a placeholder the way the old helper did. A simple bind test should confirm that the comment text and time land in their views.